When the shared-radio ("partages") node in the remote database is empty, for example on a fresh install or a new environment, the app cannot get past the splash screen to the main screen. It should open normally and simply show an empty shared list. Sorting shared radios that have no date is also unreliable, because entries with and without a date are not ordered consistently. Separately, a pending "radio unavailable" timer can still fire after the splash screen is torn down. These problems block first-run use and make the list order unpredictable.

In the `onDataChange` listener on `mPartageReference`, the code casts `dataSnapshot.getValue()` straight to a Map and then iterates over `partageList.keySet()`. When the "partages" node holds nothing, the value is null, so the loop throws and the splash flow stalls. I want a null value to become an empty map, so the loop does nothing and `SplashScreen.partageList` stays empty. Nearby, the try block that calls `getPartages()` swallows its exception silently. I'll print the stack trace there so failures at least show up in the logs.

Both comparators over `partageList` fall back to comparing authors whenever either date is null. That gives an inconsistent order: when only one side has a date, the result depends on the author instead of the date. It can also break the contract that sort relies on. I'll rank the dated entry first (-1 when only o1 has a date, 1 when only o2 has one) and compare authors only when both dates are missing. The same fix goes into both sort sites so they agree. Authors are still assumed to be non-null, and that probably deserves a look.

In the teardown method that already dismisses `datePickerDialog` and cancels the countdown notification, I'll also cancel `timerRadioIndisponible` when it is non-null, so it can't fire against a dead activity.

A test should clear "partages", launch the splash, reach the main screen, and assert that `SplashScreen.partageList` is empty. A separate test about the remote banner setting travels along with this work.